The mission create form's recruit chips can only be shown once a mission snapshot is loaded: the expansion content takes a non-null snapshot. While the snapshot is still loading or missing, the form should still render. The row of member chips should then show no chips, and an empty selection keeps meaning "recruit the whole fleet". Once a snapshot arrives, the chips should toggle selection as they do today, so the create form stays usable before the roster is known.

Right now `MissionExpansionContent` takes `snapshot: MissionSnapshotResponse`, and its `LazyRow` builds chips inline with `items(snapshot.usernames)`. Each chip is a `GaltaFenActionChip` with the Accent tone that adds or removes its username in `selectedUsernames`. The screen reads `missionState.snapshot`, which is probably nullable, so the caller must probably hold back or guard the whole expansion until data arrives. I will make the parameter `MissionSnapshotResponse?`. I will also move the chip-building into a separate builder that takes the snapshot and the selection state and is passed as the `LazyRow`'s `content`. That keeps the null handling out of this long composable and lets the builder emit nothing when there is no snapshot. The `items` import then goes away here.

Other reads of `snapshot` earlier in this function still need a look so they compile and behave with a null value, and the call site should pass the nullable snapshot directly. With a null snapshot the row is empty, and the selection stays whatever it was, usually empty. Per the existing comment, an empty selection is sent as an empty list and means the whole fleet, so that path is fine. A test should pin down three things: the form renders with a null snapshot and shows no chips, chips appear for each username once a snapshot is present, and tapping a chip toggles it in and out of the selection.